In the offline download encryption loop, the per-file chunk counter is named `fChunkNum`. The name is cryptic and doesn't match the comment calling it a chunk index. Please give it a clear name so the loop reads plainly. Behaviour must stay exactly the same.

In the loop that encrypts a downloaded file, a counter starts at 0 for each file. It is passed to `mAESCrypter.encrypt` along with `buf` and `len`, and goes up by one after each successful read. The comment above it already calls it a chunk index that restarts at 0 per file and rises by one per read. The name `fChunkNum` doesn't say that. The "f" prefix is unclear, and "Num" could be read as a count rather than a position. I'm renaming it `chunkIndex` so the name matches the comment. I'm leaving the comment alone, since it describes the value correctly.

This is a pure rename of a local variable declared together with `len`. The only places to update are the declaration, the `encrypt` call and the increment. The starting value, the increment after a read that isn't -1, and the write of `len` bytes all stay the same. Nothing outside this block can see the variable. Encrypted output must come out byte-for-byte identical, so any existing test that decrypts a multi-chunk file should still pass unchanged.